The saved-videos list shows each file's modified time in 12-hour form with no AM/PM marker, so a video saved at 01:15 and one saved at 13:15 look identical and the list is hard to read. The times should show unambiguously in 24-hour form. The adapter must also build again after the model and storage classes moved packages, and it must load thumbnails through Glide's normal public API.

Right now SavedVideoAdapter formats File.lastModified with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, and with no "a" in the pattern afternoon times are shown as if they were morning. Switching to HH gives the 0–23 hour, which is the smallest fix. Adding an AM/PM marker instead would depend on the locale and take more room in the row. The missing-file case still formats epoch 0 in the default time zone. A test should format a fixed afternoon timestamp and expect a two-digit hour of 13 or more. The imports also point at model.VideoItem and util.FileStorage, and those classes now probably live in models and storage. The sibling ExportClickListener already imports storage.FileStorage.

The thumbnail call goes through Glide.get(activity).g, a field whose meaning is unclear. I am replacing it with getRequestManagerRetriever().get(activity), which returns a RequestManager scoped to the activity. I keep the requireNonNull guard on activity before the load. The nested launchChooser helper is declared static, and I am making it an instance method. Before doing that I still need to check every caller and confirm each one calls it on an instance, because any static call will stop compiling. It keeps its existing logging and its early return on a null intent.